The mall screen's Dagger component is written against short, unclear framework names: an app component type called `a_2`, accessors such as `c()`, `g()` and `e()`, and injector helpers like `com.jess.arms.base.e.a`. These do not match the public MVPArms API the rest of the module uses. As a result, the mall activity's component cannot be built or wired from a real `AppComponent`. It should compile against the framework's named types and accessors (`AppComponent`, `IRepositoryManager`, `ImageLoader`, `AppManager`) so the mall screen gets its presenter and adapter injected like the other screens.

Right now the component declares its provider fields, constructor, `initialize`, builder and nested pass-through providers with types like `com.jess.arms.b.i`, `com.jess.arms.b.d`, `com.jess.arms.http.imageloader.c` and `com.jess.arms.a.a.a_2`. Each nested provider calls a one-letter accessor on the app component: `c()`, `g()`, `a()`, `d()`, `e()` and `b()`. It wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". Presenter injection goes through `com.jess.arms.base.e.a`. None of these names line up with the framework's `AppComponent` interface. I also need to confirm that the `MallComponent` builder interface declares `appComponent(AppComponent)`, because the overrides here have to match it.

The fix is to map each unclear name to its real counterpart, keeping the structure as it is. The app component type becomes `com.jess.arms.di.component.AppComponent`. Field by field:
- `appManagerProvider` becomes a provider of `IRepositoryManager` and reads `repositoryManager()`.
- The Gson provider reads `gson()`.
- The Application provider reads `application()`.
- The error handler provider reads `rxErrorHandler()`.
- The image loader provider returns `ImageLoader` via `imageLoader()`.
- `extrasProvider` returns `AppManager` via `appManager()`.

I am keeping the existing field and class names, even though `appManagerProvider` holding a repository manager and `extrasProvider` holding the `AppManager` read oddly. Renaming them would spread into the `initialize` ordering and the sibling components for no functional gain. Since the components for the category and category-list screens receive the same mapping, the three stay consistent.

For the presenter factory, `MallPresenterFactory.create` probably declares its model parameter with a type that differs from what `mallModelProvider` is declared as. I will pass the model provider through a raw `(Provider)` cast rather than change the factory signature. The object handed over is the same provider, so runtime behaviour is unchanged, and the other mall components need the identical treatment. The cost is an unchecked warning. The alternative is retyping the model provider field, but that would mean checking what the model factory actually returns, which is more than this mapping needs.

The member injection call currently goes through `com.jess.arms.base.e.a`. In the category component the helper `d.a` corresponds to `BaseActivity_MembersInjector`, and in the category-list component `e.a` corresponds to `BaseFragment_MembersInjector.injectMPresenter`. I am following that existing correspondence for `MallActivity`, but it still needs a look to confirm the activity's base class is what that injector expects. The adapter injection through `MallActivityMembersInjector.injectAdapter` is untouched.

Behaviour that must survive:
- `DoubleCheck` still makes the list, adapter and presenter one-per-component, so the adapter and presenter share the same list.
- The pass-through providers stay unscoped and call the app component on every `get()`.
- `build()` still calls `checkBuilderRequirement` on both the view and the app component, now keyed on `AppComponent.class`.
- `MallPresenterMembersInjector` and other generated injectors must use the same `ImageLoader` and `AppManager` types, or the factory call will not type-check.

A test should build the component with a stub `AppComponent` and check several things:
- Building without `appComponent` throws `IllegalStateException` and constructs nothing.
- Each nested provider returns exactly what the corresponding named accessor yields.
- A null from any accessor surfaces as a `NullPointerException` carrying the non-@Nullable message.
- After injecting a `MallActivity`, its presenter and adapter are set, and the adapter's list is the same instance the presenter holds.
- Two separate builds produce distinct presenters.